The data binding classes, such as the OTP verification screen's binding, compare against a hard-coded variable id of 4 when setting and notifying the view model. If the project's binding ids shift, this silently breaks view-model binding. The classes should use the project's named binding id instead.

Right now ActivityOtpVerificationBindingImpl's setVariable only accepts the view model when variableId equals the literal 4. When it does, it casts the value to OTPVerificationViewModel. Any other id leaves variableSet false. setViewModel raises the dirty flag 0x8 and then calls notifyPropertyChanged(4). That literal is correct only while viewModel happens to be assigned id 4 in the project's BR class. Once another binding variable is added and the ids are renumbered, callers that pass BR.viewModel are rejected or misrouted, and property-change listeners hear about the wrong id.

I'll import the project's BR class and use BR.viewModel in both places. I won't keep the number behind a local constant, because that would still drift from BR. The same pattern appears in the login, register, account, home, edit profile, contact us, dealer detail and PIN verification bindings, so they all get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that listeners receive BR.viewModel.